The mapping converters and services still cast results that are already strongly typed. Examples are casts to DescriptionParameterType and AccountCatalogType around Dozer's mapper.map calls in the service-type converter, and similar casts in other converters and services. These redundant casts and the imports kept only for them clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In ServiceTypeMappingConverter, each payment parameter is mapped with mapper.map(parameter, DescriptionSimpleParameter.class) and then cast to DescriptionParameterType before it is added to getDescriptionSimpleParameterOrDescriptionComplexParameter(). The payee account is mapped to AccountCatalogType and cast to that same type. Dozer's map(Object, Class<T>) is generic and already returns T, so the second cast does nothing. The first cast only widens DescriptionSimpleParameter to a supertype the list probably already accepts. I still need to confirm that the generated JAXB list is typed to accept DescriptionSimpleParameter. Once both casts are gone, the DescriptionParameterType import is unused and goes too.

The same cleanup applies in the org-info converters, in ServicesService, and in FenroniaService and UnpService. In those services the JAXB helper's stringToJaxbObject and the DAOs' getById calls appear to return typed results, though I should check those signatures. In ChargesService, the imports for Accounts, ChargeStatus, DocumentType and Users look unused and can be dropped. There is no runtime change: a cast that compiles away cannot fail. So the build itself is the main check, and the existing converter tests should pass unchanged, still finding the mapped parameters and the single payee account.